The buy/sell screen can crash when a broadcast socket update arrives after its fragment has been detached from the activity, for example on leaving the screen or during recreation. In that case the update should be dropped quietly instead of crashing the app.

Right now notifyBroadcast in BroadcastUiUpdateListener calls fragment.getActivity().runOnUiThread(...) directly. The socket callback arrives off the main thread, and nothing ties its timing to the fragment lifecycle. The comment assumes the fragment "must still have an activity", but that is not guaranteed. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The BroadcastValues argument is unused, so nothing else in the method depends on the fragment's state.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post fragment.refreshBroadcast() as before. This needs the android.app.Activity import. Reading it into a local matters: calling getActivity() twice could return non-null for the check and null for the call. Skipping the update is acceptable because a detached fragment has no UI to refresh. refreshBroadcast itself probably still runs after a later detach, so it may need its own guard; that still needs a look. A test should call notifyBroadcast on a fragment with no activity and expect no exception and no refresh. With an attached activity, it should expect refreshBroadcast to run on the UI thread.